The main screen composables carry fields and parameters whose names misdescribe what they hold. In MainScreenPreview, the callback passed to mainContent is called contentSlot, and the starting tab is called drawerState. In MainScreenContent, the screen orientation is called kind and is compared against a bare 2. These names mislead anyone reading or changing the navigation code. The names should match what the values are, with no change in behaviour.

MainScreens reads the configuration's orientation and builds MainScreenContent. It passes the orientation, the navigation callback `onNavigate`, and `initialTab`. Inside MainScreenContent those values land in fields named `kind`, `contentSlot` and `drawerState`. The local `i` copies `kind`, and `i == 2` decides whether the side nav bar is drawn. MainScreenPreview repeats the same misleading `contentSlot` and `drawerState` names and forwards them to `MainScreen.mainContent`.

I'll rename the fields and constructor parameters to `onNavigate` and `startItem` in both lambdas, and `kind` to `orientation` in MainScreenContent. I'll also drop the `i` copy and compare against `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2. For consistency I'll use the same constant in MainScreens' bottom bar check. That way both branches read the same and cannot drift apart.

Field order, types and the argument order into `mainContent` stay as they are. The `flags | 1` handling in the preview and the 299016 value in the content stay too, so behaviour is unchanged. Renaming is cheaper than restructuring how these lambdas are built.

A check should confirm that landscape still shows the nav bar and hides the bottom bar, and that portrait does the reverse. Any other callers of these constructors probably only pass arguments by position, but they are worth a look.